Several logging calls in ProfileActivity first copy TAG into a throwaway local String named str and only then pass it to the logger. The locals add noise, make the log sites harder to read, and differ from how logging should look elsewhere in the codebase. Please clean these sites up so each call passes TAG directly. Log output and control flow must not change, and the same tidy-up should apply to similar spots in related classes.

ProfileActivity has four places that log: the default branch of a switch that calls warn, the final else of the intent-extra checks that calls debug, another default branch that calls debug, and showCropError, which shows a toast and then calls warn with the exception. Each one declares String str = TAG, then lazily fills LoggerHolder.logger from CommonsRegistry.INSTANCE.lookup(Logger.class) if it is null, then passes str to the logger. The local only aliases TAG and nothing changes it between the copy and its use. It does no work, and the name str tells the reader nothing.

I will drop each local and pass TAG straight to warn or debug. I will leave the null-check-and-lookup block alone. Folding it into a helper is a larger refactor that would touch every caller, so it is out of scope here. Although TAG is now read after the lookup block rather than before it, nothing changes it in between, so the tag, the message strings such as "default switch case" and "default case", and the exception passed in showCropError all stay the same. Each str was declared inside a switch case or block, so I should confirm that removing them leaves no other local with the same name in those scopes. The same pattern appears in ProductGroupsActivity (including a str2) and FcmUtils, and Launch has a similar str2 that aliases this.launchParam rather than TAG, and I will clean those up together. There is no new behaviour to test. It is enough that the project compiles and that the logged tags and messages stay the same.